The Code Vision lens for custom agent files needs a clear way to tell the settings preview editor apart from a real agent file. That preview is not an agent file in the project, so treating it like one gives misleading results. Agent-file recognition should also match across the customization features, including the new front-matter support, so they all treat the same files as agent files.

Today AgentCodeVisionProvider looks up the chat mode tied to an editor in getCorrelatedChatMode and refreshAndGetCorrelatedChatMode. Both take editor.project and editor.virtualFile, bail out unless isAgentFile(file) holds, and then ask ChatModeService for the matching mode. The Code Vision settings preview is a separate editor with no real agent file behind it, so this lookup has nothing to match. I want to mark that editor so the provider can recognise it and handle it on its own path. I'll add a private IS_PREVIEW key created with Key.create<Boolean>, and the code that builds the preview should probably set it. Checking the editor is simpler than guessing from the virtual file's name or path. I still need to look at where the preview sample is set up and make sure the key is put on that editor.

At the same time I'm switching the recognition check to a file.isAgentFile() extension. The new agent language pattern condition works from PSI, through isAgentFileHeader on the containing file, and the free function should become that shared extension so every caller agrees on what counts as an agent file. Every other caller of the old isAgentFile(file) still needs a look. Tests should confirm that a real agent file still resolves its chat mode, that a non-agent file gives null from both lookups, and that an editor carrying the preview key is handled as the preview.